The compose screen's tests only cover picking a contact. Sending is the screen's main job, and nothing checks it. Nothing checks that a valid message is encrypted with the chosen algorithm and texted to the right number, or that the form clears afterwards. Each validation toast is unchecked, and so is the live length counter. The menu route to the inbox and the exit confirmation on back are untested too. I want these behaviours pinned down in the screen's tests so that a regression in encryption, messaging or navigation fails the build instead of reaching a phone.

The existing test class builds the compose activity, reads labels through a small text helper, and exercises contact picking against a fake contacts provider. Its checks include the "No data" toast for an unknown contact. The rest of the screen runs with no coverage. That includes the send button, the algorithm spinner, the counter label, the options menu and the back handling. Other test classes are going in at the same time for the crypto class and the decrypt screens. The compose screen is the natural companion to them.

For sending, I want one helper that fills the recipient, key and message fields, clicks the send button and returns the latest toast text. Every send scenario then reads as a single line. For the happy path I select spinner position 2, which I expect to be Twofish. I pin that by decrypting the sent text with "Twofish" rather than trusting the index. Robolectric's shadow SmsManager records the last text sent. From it I can assert the destination address and recover the plaintext through CryptoClass.decryptMessage. I trim the result, because the block cipher pads its output. This is more useful than checking the "Message Sent" toast alone. It proves the message was encrypted with the selected algorithm and key and sent to the typed number. I also check that all three fields end up empty.

For the refusals, I clear the shadow's recorded message first. Then I walk the validation messages in order. They cover an empty number, an empty key, an empty message, and a 15-character key that should trigger "Your Key is not equal to 16 bit". I also include a single two-byte character. The cipher works on the message's bytes, so that input currently ends in "Sending Message Error". The test records present behaviour so that any change there is noticed. That path is a limitation worth its own look, not something to treat as desired. Last, I assert that no SMS params were recorded, so a refusal cannot hide a send that still went out.

The length counter is quick to cover. Setting "Hello" in the message field should put "5" in the count label. This relies on the text watcher firing synchronously on setText, which Robolectric does.

For navigation, clicking menu item 1 through the activity shadow should start InboxActivity. I compare class names on the next started intent. The back press is subtler. onBackPressed should show an AlertDialog, and ShadowAlertDialog lets me check its message, "Are you sure, you wanted to exit ?". Clicking the negative button and idling the main looper should dismiss the dialog and leave the activity running. Pressing back again and choosing the positive button should finish the activity and launch an intent carrying the home category. Idling the looper matters here, because dialog dismissal is posted, and without it isShowing could still read true.

All of this stays in the same test class, with no production changes. It needs imports for the dialog, the SMS manager, the looper shadow, and assertTrue, assertFalse and assertNull. The tests pin down the exact user-facing strings, the encrypted payload and its recipient, the absence of any send on a refusal, and the two outcomes of the exit dialog.